Search result highlighting in the results list is broken. If the search term contains regex metacharacters such as a dot, parenthesis or question mark, the highlight goes wrong or the row can crash. If the term appears more than once in a verse, only the first occurrence is highlighted and the rest of the text after it is dropped. Every occurrence should be highlighted, whatever characters the term contains.

Right now the adapter takes the row's text and splits it with `split(colored, -1)`. It then rebuilds the string as `tmp[0]`, the highlighted `colored` wrapped in a font/bold tag, and `tmp[1]`. That has two faults. First, `String.split` treats its argument as a regular expression, so a search term with metacharacters either matches the wrong things or throws. Second, when the term occurs two or more times, the array has more than two parts and everything from `tmp[2]` onward is silently lost. When it doesn't occur at all, `tmp` has one element and `tmp[1]` throws.

I'll quote the term with `Pattern.quote` so it is matched literally. Then I'll rejoin all the pieces with `TextUtils.join`, using the highlighted markup as the separator. That restores every occurrence and handles the no-match case, where join just returns the original text. Keeping the `-1` limit keeps trailing empty pieces, so a match at the end of the text stays highlighted. Since the rebuilt text goes through `Html.fromHtml`, `colored` and the surrounding text are still inserted unescaped. Tests should cover a term with a dot, a term appearing twice, a term at the end, and a term that is absent.